The two-argument constructor of RequestSupportLibrary throws away its arguments. Every instance built that way uses a 1000 ms base delay and a factor of 8, whatever the caller asks for. Callers who want a shorter or gentler retry schedule can't get one. The constructor should honour the base delay and multiplier it is given, so the backoff schedule follows the caller's values.

Right now RequestSupportLibrary(long delayMillis, int factor) ignores both parameters and hard-codes baseDelayMillis to 1000L and backoffFactor to 8. Its own comments admit the arguments are ignored. getDelayMillis computes base delay times factor to the power of the attempt, so every caller of the two-argument constructor gets the same schedule. The fix is to assign delayMillis and factor straight to the fields. Keeping the old defaults and only layering overrides on top would leave the ignored-argument path in place, which is the bug itself. The field Javadoc on backoffFactor promises 8 after the two-argument constructor, so it has to say the caller's factor instead. The worked-numbers comment in getDelayMillis should describe 1000 ms and factor 8 as one example, not as the fixed values.

With caller-supplied values, the overflow note matters more. A larger factor or base reaches Long.MAX_VALUE sooner, and per the comment the double-to-long cast clamps the result rather than wrapping negative. I am not adding validation for zero or negative inputs here. Other callers that relied on the fixed 1000/8 schedule probably need a look. A test should check that getDelayMillis follows the given base and factor, for example a base of 200 and a factor of 3 at attempts 0 and 2. It should also check that a large attempt clamps to Long.MAX_VALUE.